The date helpers give wrong answers around time zones and some calendar edges. Comparing a date with itself gives a nonzero gap instead of 0. Over a span that crosses a daylight-saving change, the day count can come out one short. The "last day of the month" can land on the wrong hour or day when the machine's default zone is not UTC (for example Paris in March, or New York for October). The day remainder also assumes 365 days when it wraps across a year. Results should not depend on the default zone, and equal dates should give 0.

In `ecart`, the earlier date goes to `DateDiff` as the start, and the sign is restored afterwards with `dateDeReference.after(date) ? ecart : ecart*-1`. When the two dates are equal, `after` is false, so the else branch negates whatever `DateDiff` returned. Because the constructors move the start back a day, `DateDiff` counts both end days and equal dates give 1 in days, so `ecart` returns -1. The comment claims equal dates give 0, but nothing enforces it. I test for equality in that branch and return 0. I leave `DateDiff` alone, because its count with both ends is what other callers expect, for example 333 days in the existing test.

In `DateDiff`, `dayOnly` is the difference in milliseconds divided by `DAY`, truncated. A span containing a spring-forward day is an hour short, so truncation drops a whole day. I divide as a double and round instead, which also absorbs the extra hour in autumn. Lower down, a negative `dayDiff` is wrapped with a fixed 365, which is one short when the year `startDate` sits in at that point is a leap year. Using `startDate.getActualMaximum(Calendar.DAY_OF_YEAR)` follows that calendar. I could have moved all the arithmetic to UTC, but the calendars come from the default zone and other code probably relies on that, so I keep the changes local.

`dernierJourDuMois` parses the month with `parseObjectInUTC` and then builds the calendar with `GregorianCalendar.getInstance()` in the default zone before adding a month and taking off one second. In Paris, adding a month in local time from 1 March crosses the switch to summer time, so the result is an hour off in UTC. In New York, midnight UTC on 1 October is still 30 September locally, so adding a month lands on 30 October and the day shifts. Making that calendar UTC, like the parse, fixes both. `premierJourDuMois` and the other helpers may have the same mix of zones and still need a look.

Tests should pin these cases down. `ecart` of a date with itself in days should be 0. With the default zone set to Europe/Paris, 20/03/2008 to 10/04/2008 should give 22 days, and the last day of 03/2008 should be 31/03 23:59:59 UTC. With the zone set to America/New_York, 10/2008 should end on 31/10 23:59:59. The test must restore the default zone in a finally block. A span that wraps into a leap year would cover the 365 fix.